The app-config accessors have inconsistent names. There are isLogin, checkFlag, isPermitted and isFunctionOpen, and several of them read the same per-game switch. I want consistent, descriptive names and every caller updated, so that the settings dialog and the other screens read clearly and keep behaving as they do now.

In GameSettingDialog, the logged-in check appears twice. In confirm, when the user is logged in, the sound state goes to the server through GameRoomSocket with a buildSoundRequest code. Otherwise it is stored locally, and the button sound is always stored locally. In the display setup, a logged-in user sees background off and game on, and the other branch reads stored values. Both checks call App.getAppConfig().isLogin(). Because the config accessors are being renamed, this call becomes isLoggedIn(). The branching stays exactly as it is.

This is a rename only, so no logic in this file moves. The other screens and presenters need the same update: the player activities, WebActivity, UserPresenter and GamePresenter. They also pick up the other renamed accessors, such as isGameEnabled and refreshGameSwitches. I still need to check that isLoggedIn keeps the old semantics, and that no caller is left on the old name. A build with no references to isLogin is the real check. A test would pin down that confirm sends a socket request only when logged in.